When the card API returns a successful HTTP status but a body that isn't valid JSON for the expected shape, or an empty body, the client either crashes or hands callers a null response. Callers should always receive a non-null ApiResponse, so a bad payload degrades gracefully.

Right now CardApiClient starts `answer` as a fresh ApiResponse and, on a successful response, overwrites it with whatever `gson.fromJson` returns for the parameterized ApiResponse type. Two things go wrong here. A malformed body makes Gson throw a JsonParseException inside the OkHttp callback, so the posted `callback.callBack` never fires. An empty body makes `fromJson` return null, and that null becomes `result`, which probably causes an NPE in callers that read fields off it.

I'll catch JsonParseException around the parse and fall back to an empty ApiResponse. I'll also null-check `answer` before posting it. I'm not catching something broader, because I/O failures from reading the body should stay as they are. A test should feed a 200 response with garbage JSON, and another with an empty body, and assert that the callback receives a non-null, default ApiResponse on the main handler.